When a link collection on XYZC is null, its clear method (for XyzLinks, XyzctLinks or XycLinks) throws a bare NullPointerException while copying the set. Callers should get the same ApiUsageException that other collection operations raise on a null collection, so the failure is consistent and readable.

Each clear method in XYZC calls preSetter and then builds an ArrayList from the live getter, such as getXyzLinks(). It copies first because the remove call changes that set while it is being walked. If the collection is null, the ArrayList constructor throws NullPointerException before any remove method can run its own null check. I add an explicit null check right after preSetter that calls throwNullCollectionException with the collection name. That is the same helper the remove methods already use, which I expect raises ApiUsageException. Putting the check inside the existing try block leaves the catch handling as it is.

The same pattern repeats in XYZT, XYCT, XYC and XYZCT, so those change the same way. XYZCT's comments that warned about the NPE become stale and go. The test should walk every *Links field on each box type, set it to null, call the matching clear method by reflection, and check that the cause is ApiUsageException.